The shared bitmap cache is queried through many names that mean the same thing: hasBitmap, containsKey, contains and hasImage for the lookup, and getBitmap, getImage and get for the fetch. Callers should use one consistent pair so the cache API is smaller and easier to follow.

In this adapter, the thumbnail binding checks FileManager.getBitmapCache().hasBitmap(name) and then reads the bitmap with getBitmap(name). On a miss it sets the default thumbnail and starts ImageLoaderThread.loadPositionedImageAt. Other adapters and view holders make the same check under different names, so the cache carries several aliases for one lookup and one fetch. I want to settle on a single pair, isLoaded for the check and get for the fetch, and move every caller to it. That is easier than keeping the aliases around as thin wrappers. The behaviour here stays the same: the same key, the same hit branch, and the same placeholder-then-async-load branch.

The old names are probably going away in the cache class. That means every call site across the project has to move at the same time, including the MoreTabFragment load call that becomes loadImageByName. Before I remove the aliases, I still need to confirm that isLoaded means exactly what hasBitmap did, in particular for an entry whose key exists but has no bitmap. A test should bind a row with a cached key and with an uncached key, and check that the cached bitmap or the default thumbnail is shown in each case.